Some local names in TimeWindowChecker mislead readers. In parseHour, the String parameter is called `date` even though it holds an HH:mm:ss time. The parsed value gets a numbered name. The calendar for "now" is `now1`. The loop over restDays calls each element `workDay`. Please rename these so each name says what it holds, with no change in behaviour.

In parseHour the input string is named `date`, which clashes with the Date it becomes, so the parsed value ends up as `date1`. The input is really an HH:mm:ss string, so I name it `time` and the parsed Date simply `date`. In the range check, `now1` wraps the `now` Date in a Calendar, so `nowCal` fits beside `startCal` and `endCal`. In the rest-day loop the variable is called `workDay` while iterating restDays and setting isRestDay to 2, which invites confusion with the work-day branch nearby, so it becomes `restDay`. I am not restructuring anything. That includes the null dereference in parseHour after a ParseException and the deprecated getHours call; those belong in a separate change.

All of these names are locals or parameters. Renaming them changes no signature that callers see, and no other file needs touching. Parameter names do not affect Java callers, though reflection-based tooling would still deserve a quick look. Each rename must be applied to every use inside its method, or it will not compile. Existing tests should pass unchanged. One check that still matters is that parseHour("18:30:00") keeps returning 18. Another is that the window check still treats its start and end bounds as exclusive, since it uses after/before.